The card-top-info builder API has been renamed so its names say what each element is, and this mapper still calls the old methods and parameter names. The mappers need to follow. Where the server sends a title, a standalone image, a label with a background, or an action button, the mapper should build each through the builder's current entry points and argument names. The size should be passed as the builder's style. Behaviour must not change: optional logos stay optional except on image elements, and unsupported elements are still dropped as null.

Today the CardTopInfoMapper opens a modelsFactory.cardTopInfo builder, calls setSize with the converted size, and branches on the CardTopInfoElement subtype. It calls title, image, label and action on the builder with parameters named logoButton, image and paint. The builder side now exposes setStyle and the create-prefixed methods (createTitle, createLogo, createTitledBackground, createButton). Its parameters are logo and backgroundPaint, so the old calls no longer match. The CardTitlesMapper changes in the same way: Titles becomes CardTitles, with TitleSize and TitleStyle nested inside.

I am keeping the mapper's structure exactly as it is and only renaming at the call sites. An alternative would be thin adapter methods on the builder under the old names, but that keeps two vocabularies alive, and the point is one clear naming. The mapping rules stay as they are. The title, label and action branches map the logo only when present, through logoMapper.mapLogo. The image branch always maps its required logo. The label branch still maps its background with paintMapper. UnsupportedElement still returns null. One thing to check is toSize in this file. It is still called toSize while its result now goes to setStyle, so its return type probably has to change to whatever enum the builder now takes. I need to confirm which nested type that is.

Other callers of the old builder names, and any tests building CardTopInfo or Titles by hand, probably need the same rename. Tests should pin down each branch. Title, label and action should work with a logo and without one. The image branch should always carry its logo. The label branch should keep its background paint. An unsupported element should still come back as null. The size string should still reach the builder's style.